Several Robolectric test classes (TextStickerTest, PagesTest, StickersTest, DrawingTest) each repeat the same three-step setup to get into the editor. That setup is building MainActivity, clearing the ActivityCallback entries with id 11 so the tutorials stay off, and opening the editor. The copies can drift apart and clutter every test. The setup should live in one shared place, and every suite should open the editor the same way.

Right now each @Before method builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls new ActivityCallback(activity, 11).clearAllEntries(), which I take to be what switches the tutorials off. Last, it calls StartTest.showEditor(activity), which presses the fab and waits up to 15 s for the editor that a background task brings in. Every test class has to remember all three steps, in the right order, and imports Robolectric and ActivityCallback only to do it.

StartTest already holds showEditor, so I'll put a static startEditor there that does all three steps and returns the MainActivity. It throws InterruptedException like showEditor does. I'm not creating a separate helper class, because the editor-launch knowledge already lives in StartTest. Each test then just assigns activity = StartTest.startEditor(), keeps its cast of mainFragment to StickerEditorFragment, and drops the unused Robolectric and ActivityCallback imports. Behaviour should not change. The existing tests passing unchanged is the check that startEditor still leaves the editor open with the tutorials off.